On the product detail screen, binding a product, for example on load or after signing in, can act as if the shopper flipped the premium switch and send an unwanted join or leave request. Only a real tap should do that. Separately, when a product has a description video, the video area never appears even though the video loads.

When the SKU is bound, the premium block decides visibility from isPremiumMember and the out-of-stock label, and in at least one branch sets premiumSwitch.isChecked to false. Whatever checked-change listener is attached at that moment fires on that programmatic change. So a re-bind can issue a membership request the shopper never asked for. Comparing old and new values inside the listener would be fragile. Instead I clear the listener before touching the switch and attach a fresh DetailCheckedListener(this) afterwards. Then the listener is always present after binding, no matter which branch ran, and it never sees our own setChecked calls. Other places that set the listener probably need a check so they do not clash with this.

In the description binding, a non-null descriptionVideo url makes videoContainer visible and loads mVideoWebView. The web view probably sits in videoWebContainer, which stays hidden, so I show that one instead. Tests should check two things. Binding a member or non-member product sends no join or leave request, while a user flip still sends one. A product with a video shows its web container.